The repayment-plan test for ReturnMoneyDetailsActivity hard-codes the due dates it expects in the first and fifteenth rows, "2027-02-11" and "2028-04-06". Those dates depend on when the test backend creates the investment, so they drift as the calendar moves and the test breaks for reasons unrelated to the screen. The test should instead check that each row shows whatever due date the backend reports for that period. The period number, amount and status checks should stay as they are, so the test still pins down what the screen renders.

Today the test opens the repayment-plan activity for the just-made investment, waits for the RecyclerView to fill, and compares the cells of rows 0 and 14 against fixed strings. The period number, the amount and the status are deterministic. The due date in textview2 is not. It is derived from the investment's start, so a literal date only holds for as long as the backend's idea of "now" stays put.

The cleanest source of truth is the backend itself. TestAccounts.call already posts to an endpoint with an acctKey and parameters and returns the data map, and MeHttp.list probably turns that into the list of rows. So I query URL.huikuan_jihua myself. I pass MyApplication.user_key, the investorRecordId taken from the intent's "id" extra (the same id the activity uses), and numPerPage "15", so a single call covers both the first page and the loaded-more row at index 14. I then compare each cell to that period's "deadLine".

Reading a separate page size is a slight divergence from the screen's own paging, since the screen shows 12 rows before loading more. I rely on the ordering being the same, which it should be for a period-numbered plan. Computing the dates in the test from the current date would duplicate the backend's date rules and risk a subtly wrong expectation, so asking the service is safer.

I make the call before waiting on the rows so the data is in hand. The test still has to pin down the row counts, the "1" and "15" period labels, the 208.33 and 20208.38 amounts, and the "收益中" status unchanged. Related tests elsewhere with hard-coded dates, such as coupon expiry, are worth the same treatment.